The Glide image options in the attention list adapters call unclear single-letter methods on RequestOptions, namely .b(), .b(int) and .a(int). These are not part of Glide's public API, so the code likely fails to compile against the real library, and it is unreadable either way. The seller logos and product thumbnails should load as intended, cropped to fit, with the mipmap or drawable shown while loading and on failure.

Both adapters in MyAttentionActivity build a RequestOptions chain with .b(), then .b(resource) and .a(resource), and finish with diskCacheStrategy(DiskCacheStrategy.ALL). The comment says both calls get the same mipmap, and the chain shape matches Glide's usual centerCrop, placeholder and error pattern. The no-argument call is probably centerCrop, and the two resource calls are probably placeholder and error, in that order. Three of the other activities I'm fixing use the same chain, so I'll map the calls the same way in them to keep the image behaviour consistent.

I'm keeping the DiskCacheStrategy.ALL call and the resources exactly as they are, R.mipmap.gzsp_aa for sellers and R.drawable.default_load_image for products. I'm not adding or dropping any option, because I want behaviour to stay as close as possible. To test, I'd build against the real Glide artifact and check that a bad sellerLogo or productLeadLittle URL shows the fallback image cropped inside holder.photo.